The invite-partner screen no longer compiles against the current versions of its form widgets and shared library types. The name, mobile and city fields are accessed as Kotlin `text` properties, but the widgets now expose only explicit getter and setter methods. The `provinces` field is also typed as a read-only list. The screen should build again and keep its validation and order-filling behaviour exactly as it is.

Today `isCanBooking` reads `subName.text` and `subMobile.text` to check that a name is present and the mobile is valid. Once both pass, it copies them into `requesetOrder.name` and `phone`, and `setAreaView` assigns `subCity.text` from `cityName`. The custom field widget probably no longer offers a getter/setter pair that Kotlin can turn into a property, so these accesses fail. The same kind of break appears in other screens: setting rows moving to `setText`, callback and listener signatures changing nullability. I match that by calling `getText()` and `setText(...)` directly, which changes no behaviour. I widen `provinces` to `MutableList<Province>` because the picker code probably adds to it or hands it somewhere that expects a mutable list. I still need to check its other uses in this file.

The validation order, the toast messages, and the rule of copying name and phone only after every check passes all stay as they are. A test should check three things: an empty name still shows "请输入姓名", an invalid mobile still shows "请输入手机号", and a valid form fills the order and returns true.